The block-head nested class inside ObjectRequestResult has a JSON serializer with the awkward name toJson2. That name is inconsistent with the conventional toJson naming and confuses readers. Rename it so the class reads cleanly, and keep the outer serialization producing identical output.

The nested block-head class (the one with isLastBlock and nextBlockUrl) serializes itself through a method called toJson2. That method builds a JSONObject and returns a string. The enclosing result's serializer loops over block_heads and wraps each toJson2() string in a new JSONObject before putting it into the block_heads array. The "2" suffix suggests a second variant, but there is no sibling it sets itself apart from, so the name is unclear. I'm renaming it to plain toJson and leaving the body as it is, so the JSON produced stays the same.

The in-file caller in the outer serializer has to switch to the new name. No other code file changes with this, so anything else that calls toJson2 still needs a look, because it would fail to compile. I'm not keeping a deprecated alias, since the aim is to remove the confusing name. A test should serialize a result that has several block heads and check that the block_heads array contains each head's fields exactly as before.